The sync classes call the timestamp and photo-log helpers under names that do not match: `convertRepossessionInfos`, `convertMeterRecords`, `saveUploadRepossessionPhotoLogs`, and others. The helpers are being renamed to a consistent scheme. The repossession upload sync needs to use the new names so the project builds and behaves as it does now.

Right now the repossession upload sync writes its upload photo logs through `SyncHelper.saveUploadRepossessionPhotoLogs` before sending the request. It converts the returned info and meter-record lists with `TimestampConverter.convertRepossessionInfos` and `convertMeterRecords`. The helpers are moving to a uniform naming scheme. In `TimestampConverter` that means "convert…Times" per entity, for example `convertRepossessionInfoTimes` and `convertRepossessionMeterRecordTimes`. The upload photo-log saver becomes the more general `saveUploadPhotoLogs`. This file has to follow along or it stops compiling. The alternative, keeping the old names as aliases, would leave two names for one operation, which is what the rename is meant to end.

The arguments and call order stay as they are. Upload logs are still written before the request so they persist if the upload fails, and the download logs come after conversion. The other sync classes need the same renames. I still need to check that the `SyncHelper` and `TimestampConverter` definitions themselves change. A test only needs to confirm that the upload sync still saves upload logs before the request and converts both returned lists.